In the history chart's touch handler, the local variable holding the touch position converted to seconds has a cryptic name, `timeD`. It should be renamed so it reads as a seconds offset from the chart start. This is part of a wider cleanup of unclear parameter and local names across the UI code.

The touch handler in HistoryActivity reads the x value with chartView.getXValue. It multiplies that value by 3600 and casts it to int, which gives a whole number of seconds. It then adds that many seconds to a copy of mStartCal. The comment just above already says x is hours since the first sample. The name `timeD` hides this: it could be read as a delta, a day count, or an absolute time. A name like `offsetSeconds` states both the unit and what the value means.

I am renaming only this local and its one use in tempCal.add. The cast, the Calendar math and the range check against mStartCal and mEndCal stay as they are, so behaviour does not change. No test should need to change. A quick compile and a touch inside and outside the sample range should still show and hide the panel as before.